Updating a saved issue document with a changed quantity currently leaves the wrong stock balance. For example, after issuing 3 of 10 units and then editing the quantity to 5, the warehouse should show 5 left, not a figure that still counts the earlier 3 as taken. Stock counts must stay correct when issues are edited.

Only this test file changes, so the stock handling behind updateIssue is either already right, in which case this test pins it down, or it gets fixed elsewhere and this test covers it. I still need to look at how updateIssue reverses the old movement. The risk is that an update applies the new quantity on top of the old one, giving 10 − 3 − 5 = 2. The other risk is that it rebuilds the balance incorrectly. The right behaviour is that the quantity saved before is returned to the warehouse, and then the new quantity is taken.

The test follows the existing pattern in DocumentScreensTest. It saves PreviewCompany and moves 10 pcs of ITEM-W7 into WH-U with batch B1 and serial S1. It then fills IssueUI row 0 with quantity 3, calls loadBalances and saveIssue, and asserts that stock is 7. Next it changes column 3 to "5", reloads the balances, calls updateIssue and disposes the screen. The final assertion is 5, and it fails if the old 3 is never given back. It uses its own item, warehouse, customer and document number so it does not clash with the other tests.